The client-parameters response message in app.proto5 is still called ConfigEntryList, and that name does not say what the message holds. It should have a consistent, descriptive name everywhere it is used: the server-params provider, the request config, the fetch callbacks and the manager interface. That makes the parameter-fetch path easier to follow.

ServerParamsProvider takes its parser by calling cD(7, null) on the DEFAULT_INSTANCE of the response message and casting the result to j2_2. ClientParamsRequestConfig uses the same pattern to parse CLIENT_PARAMETERS_REQUEST responses. The callbacks cast the RPC body to that type, and ClientParametersManager.initializeParameters takes it as its config argument. The type is being renamed to RenderState2, so every reference has to move together or the build breaks. That covers this import and this DEFAULT_INSTANCE call, plus the casts, signatures and comments that name the type in the other classes.

Keeping an alias or a deprecated subclass under the old name is not worth it. The type is internal, and two names for one message would only add confusion. Behaviour should not change. The message number 7 passed to cD stays the same, and so does the cast to j2_2. The storage key derivation in this provider is untouched. A test should check that the provider and the request config still get a working parser. It should also check that a fetched response still reaches initializeParameters.